The item edit screen's view model still talks to the data layer the old way. It loads the company's settings and the current supplier through company-id lookups, and it reaches the variant DAO as a member of the Room database. The rest of the app has moved to the current DAO entry points, for example the delete-account view model now reads the user through getUser. This view model should use those same entry points, so it keeps loading settings and supplier for the session's company and saving or deleting variants exactly as it does today.

Today the constructor reads currentUser from userDao().getUser(). It loads settings with settingsDao().getByComId, passing the session value cast to Long, and the comment there says that value must already be a Long company ID. getSupplier does the same lookup through supplierDao().getByComId, using productRepository's session. Saving a variant holder writes the parent and each option through roomDatabase.variantDao(): insertAndReturnId when the variant already has an id, assignId when it does not. Deleting sets status to "delete" on any parent or option whose status is not "add", then writes it with insertAndReturnId.

The cause is a renamed data-access API. Settings are now looked up by supplier id (findBySupplierId) and the supplier by findById. The variant DAO is probably a Kotlin top-level extension on the database, which Java has to call statically as SyncDaosKt.variantDao(roomDatabase). I could add the old member accessor and getByComId aliases back, but that leaves two names for the same query. I'd rather move this caller onto the current names, as the delete-account view model already did with getUser.

The key passed in does not change: it is still the session value cast to Long. Whether findById on suppliers is keyed by the same company id that getByComId used still needs a look. If the supplier's primary key is not the comID, getSupplier would quietly return null or the wrong row. Nothing else in the variant logic changes: the id/no-id branch and the "add"/"delete" status rules stay as they are. A test should check three things for a given session id: settings and supplier resolve to that company's rows, a variant with an id is upserted while one without gets an id assigned, and deletion marks only non-"add" variants as "delete".